The parcel-backed versioned class d_2 types its read, write and parcelizer caches with the unclear, project-local map c.d.a. These caches should use the standard androidx ArrayMap so the code is readable and depends on the shared library map.

Right now d_2's short constructor builds three fresh c.d.a instances. Two are keyed String to Method for reads and writes, and one is String to Class for parcelizers. It hands them to the long constructor, which passes them to the superclass c_2 and then stores the parcel, start and the other fields. The type c.d.a has an unclear name. It is probably just an array-backed map that duplicates ArrayMap. I'll swap both the instantiations and the parameter types to androidx.collection.ArrayMap and add the import.

Because the long constructor passes these maps straight to super, c_2's constructor and fields must also accept ArrayMap, or this won't compile. Any other subclass or caller that constructs d_2 with c.d.a instances also needs a look. A test should round-trip a versioned parcelable through d_2 and check that the method caches are populated and reused.